On the 月嫂 order detail screen, tapping the back text in the title bar does nothing. The click handler for the back view is wired up but empty, so users are stuck until they press the system back button. Tapping back should close the detail screen and return to the previous page. The activity also still uses ButterKnife's older field-binding annotation, while the project is moving to the newer ButterKnife binding style used by the new order-list adapter. The detail screen should bind its views the same way as that adapter so the code stays consistent.

Right now MWOrderDetailActivity binds nineteen views with ButterKnife's old @Bind annotation and declares click handlers with @OnClick. onTvBackClicked is bound to R.id.tv_back, but its body is empty. Tapping the back label therefore fires the handler and nothing happens. That is the user-visible bug. The screen is a plain activity opened from the order list, so the expected behaviour is simply to close it.

For the back handler, calling finish() is the right fix. I could try to navigate explicitly to the list activity, but that would stack a new list on top of the old one, and the user came from there anyway. finish() matches what the system back button already does. I won't do anything extra before closing, because nothing in the handler suggests pending state that needs saving.

The binding migration means replacing every @Bind with @BindView and changing the import. Under the newer ButterKnife, bindings go through a per-class _ViewBinding that implements Unbinder. Every lookup there is required, so a missing id or a wrong view type throws at bind time instead of leaving a null field. The field names and ids stay identical, so the activity's logic does not change. Other parts of the migration still need a look. Wherever the activity or BaseActivity calls ButterKnife.unbind, that call probably has to become a stored Unbinder with unbind() in onDestroy. The dependency version in the build also has to move up for @BindView to exist. The new MonthWomanOrderAdapter's ViewHolder already uses @BindView, so the two will match.

For testing, the key check is that clicking tv_back finishes the activity, for example with Robolectric's isFinishing() after performClick. A second check is that the activity inflates and binds without throwing. With required lookups, that confirms every id, including rl_title as a RelativeLayout and img_logo and img_state as ImageViews, exists in the layout with the declared type. A tap on tv_extend should still reach onTvExtendClicked.